The stock transaction list adapter no longer builds against the real AndroidX, Firestore, Firebase Auth and print libraries. Its item menu, delete confirmation, Firestore delete and PDF export call methods with unclear one- or two-letter names that those libraries do not provide. It also points at a list field on StockTransactionsActivity under a name that probably no longer matches. I want the adapter to compile again and to behave as before. The long-press menu should share, export to PDF or delete a transaction, and a confirmed delete should remove the record from the user's history and from the list on screen.

The view holder in this adapter opens an AlertDialog with three options taken from menuItems. Option 0 shares the transaction at the holder's position. Option 1 exports a capture of transactionLayout as a PDF, and option 2 asks for confirmation before deleting. The trouble is that most library calls are written with an unclear short name. The dialog code uses builder.a and builder.b, and the position comes from g(). Firestore is reached through FirebaseFirestore.f(), and the user comes from auth.b() with its id from user.B(). The document path is built from a chain of .a() calls, and the print code uses printHelper.a. None of these names match the public API of the libraries imported here, so the class cannot compile. Reading it is also guesswork, because builder.a stands for setItems, setMessage and create all at once.

I will map each call to what it plainly does from its arguments and context. An array plus a click listener is setItems. A bare string on the confirm builder is setMessage. The "no" and "yes" buttons are setNegativeButton and setPositiveButton, and the no-argument builder.a() that returns a dialog is create. The holder position becomes getAdapterPosition, which matches what the ProductAdapter holder uses in the same project. In the delete method the chain becomes getInstance, getCurrentUser and getUid, then collection("UserData"), document(uid), collection("StockTransactionsHistory"), document(transaction.getId()), delete() and addOnSuccessListener. The lambda keeps its existing cast to OnSuccessListener<Void>. The other adapters and activities that write to UserData follow the same collection/document layout, so that keeps this path consistent with them. For PrintHelper the two calls are setScaleMode and printBitmap. I keep the literal 1 passed to the scale mode rather than changing its value.

The other mismatch is StockTransactionsActivity.transactionList. The activity's static list is probably named transactions now, so both the removal and the comment beside it should use that name. I still need to check the activity to confirm the field's name, that it is static, and that it is the same list this adapter is built on. If it is a different list, notifyDataSetChanged would redraw without anything changing.

I considered a looser fix, such as leaving the calls alone and bringing in whatever artifact happens to export those short names. That would tie the project to an unclear binary surface, and it would not match the other files being converted to the named APIs in the same pass. Going straight to the documented methods is the only option that builds against the declared dependencies.

A few edge cases deserve care. getAdapterPosition can return NO_POSITION while the list is changing, and transactions.get would then throw. The code does not guard that today, and this change does not either, so it should be looked at on its own. The delete only reaches Firestore when getCurrentUser is non-null, but the local list removal runs either way. I am preserving the current control flow exactly, not reshaping it here.

A test should pin down the behaviour, not the names. The long-press menu offers three entries. Choosing the first shares the item at the tapped position. Choosing the third shows a dialog with the delete_transaction_record message and no/yes buttons. Confirming issues a delete on UserData/{uid}/StockTransactionsHistory/{id} and removes the item from the activity's list. The export option should reach printBitmap with the stock_transactions name plus ".pdf".